The navigation engine's composeNavHost and rememberNavController still type the controller as navhost.NavHostHandle, while neighbouring navigation classes now use androidx.navigation.NavHostController. The host composable, its content lambda and the screen wrapper move to the standard controller type, and the engine has to move with them. Otherwise the controller that rememberNavController produces and the one composeNavHost accepts do not match what callers pass and store, and the navigation layer will not fit together. Behaviour should stay exactly the same.

In NavHostEngine, composeNavHost takes its navController argument as a NavHostHandle. rememberNavController returns a NavHostHandle too: it casts the result of RememberSaveableKt.rememberSaveable, whose default comes from NavControllerInitializer, to that type. After that it hands each Navigator from the copied array to the controller's navigatorProvider. NavHostRouteContent stores the controller and passes it back into the engine, and ScreenComposable casts arg5 and passes it to DestinationsNavHost. Both now work with NavHostController, so the engine's signatures are the part that no longer lines up.

The fix is a straight type swap. I import androidx.navigation.NavHostController, drop the navhost.NavHostHandle import, and change four places: the composeNavHost parameter, the rememberNavController return type, and both the declared type and the cast of the rememberSaveable result. I am not adding an adapter that wraps one type in the other. Every collaborator is moving to the androidx type, so a bridge would only keep a second controller type alive.

The control flow stays exactly as it is, including the group key 1218297258, the remembered initializer, the saver and the loop over the navigators. The cast on the rememberSaveable result matters most. It only works if NavControllerInitializer and the state saver really produce a NavHostController. I will check both, because a mismatch there would compile and then fail at runtime with a ClassCastException. It is probably worth confirming that the DestinationsNavHostEngine interface declares the same parameter and return types as well.

A test should compose rememberNavController with a few navigators and assert two things. The result is a NavHostController, and every navigator ends up registered in its navigatorProvider. It should also confirm that composeNavHost accepts that same controller and renders the start route.